The enable-GPS dialog test does not test the real path. It sends the providers-changed broadcast by hand instead of relying on what the app sees when GPS is switched off. The test should show that switching off the GPS provider alone makes the menu screen show the dialog, and that confirming it opens the location settings.

Right now the test logs in to the menu, disables the GPS provider on the location manager, and then sends `PROVIDERS_CHANGED_ACTION` from `app` itself. That skips the question I care about: does the screen's receiver react to the provider really being toggled? Robolectric's location manager probably broadcasts the change itself when `setProviderEnabled` is called. If so, the manual send is redundant and could fire the receiver twice. I'll drop it and just idle the main looper. The catch is the receiver's context. On a device the screen's receiver is handed the screen, but Robolectric hands it the activity's base context, which carries no theme, so building the `AlertDialog` from it would probably fail. Keeping the manual broadcast would avoid that only by faking the trigger. Instead I'll keep the value returned by `loginToMenu` and call `setTheme(R.style.SeseBaseTheme)` on its `baseContext`, with a comment explaining why.

The test should pin down two things. First, the latest dialog's message equals `enable_gps_desc`. Second, clicking the positive button results in `ACTION_LOCATION_SOURCE_SETTINGS` among the started activities. That start is probably posted rather than immediate, so I'll idle the main looper again after the click and before asserting.